The user repository type still goes by the transitional name UserRepository2 in PollStateViewModel and in the other view models that take it. The type should be referred to by its plain name everywhere, with behaviour unchanged. The "2" suffix is confusing and suggests a second implementation that does not exist.

PollStateViewModel imports app.repository.UserRepository2. It keeps it as a private userRepository and also passes it to BaseChatViewModel. The type is being renamed, and BaseChatViewModel's own parameter now expects the plain name. So every subclass and every other consumer has to change in the same step, or the build breaks. Here that means the import and the constructor parameter type. Nothing else in this view model's logic has to move. A typealias kept under the old name would let callers migrate slowly, but it leaves the confusing name in place. A full rename is cleaner.

The same edit has to go into TeamViewModel, ChanJoinViewModel, ContactHomeViewModel, the search and patient view models, and the rest. The dependency injection wiring probably names the type too and still needs a look. There are no new tests. The check is that the project compiles and the existing view model tests still construct these classes.